A screen that implements MenuActionListener cannot be handed to MenuBarView as its listener today. Each such screen would have to re-wire tab clicks, second-tab clicks and filter clicks by hand. These screens should answer the menu bar directly: tab taps toggle the tapped menu, a picked item still becomes the selected menu, and screens without a filter button need no extra code.

MenuActionListener today is a standalone interface. It already has an onItemSelected default that calls setSelectedMenuId and then notifyMenuSelected, and a setExpandedMenu that stores the initial menu id. Because it does not extend MenuBarView.MenuBarListener, the bar's callbacks (onTabClick, onTabClick2, onFilterClicked, onItemSelected) never reach it. I plan to make the interface extend MenuBarListener and turn onItemSelected into an override. Both tab callbacks should route through one onMenuSelected(menuId) that calls MenuBarHelper.toggleMenu(this, menuId). That gives links that name a menu the same entry point as a tap. onFilterClicked gets an empty default, and screens with a filter button override it.

I'm keeping these as interface defaults rather than an abstract base class, because the screens probably already extend other classes. Existing implementers that declare their own onItemSelected, onTabClick or onFilterClicked still need a look: without the override modifier they no longer compile, and their signatures must match. A test should pin down that onTabClick and onTabClick2 both toggle the given menu, that onItemSelected still sets and notifies the selected id, and that the default onFilterClicked does nothing.